The shopping-cart fragments pass bare numbers (102, 103) to the list adapter's setMode. They also track the cart's state in a boolean whose name says the opposite of how it is used. In the integral-goods fragment it is called visibleToUser; in the money-goods fragment it is called editing, yet true there means the cart is not being edited. The comments repeat the confusion. This makes the select-all and mode-switch logic easy to get backwards. The state and the modes should be named for what they mean, with the fragments kept consistent with each other, and behaviour left unchanged.

Today updateBottomBar takes a boolean that feeds straight into the adapter. When it is false the adapter gets mode 103 and the all-checkbox calls selectAll. When it is true the adapter gets 102 and the checkbox calls selectAllAvailable. The integral fragment stores this boolean as visibleToUser, which has nothing to do with fragment visibility. The money fragment stores it as editing, even though true there leads to the 102 path, the same mode set at init. Its comments call 102 "editing mode". EditShoppingCarFragment, which really is the edit screen, uses 103. So the boolean really means "paying/settling", and 103 is the edit mode.

I'll rename the field and parameter to payMode in both cart fragments. I'll replace 102 and 103 with the adapter constants MODE_NORMAL and MODE_EDIT, and rewrite the comments to match. I'm keeping a boolean rather than introducing an enum. The base class signature of updateBottomBar still takes a boolean and other callers depend on it. A rename changes no behaviour. Inverting the flag's meaning to match the old "editing" name would touch every caller and risk flipping logic. The adapter needs those constants defined with the existing values 102 and 103. The base class and the callers of updateBottomBar probably need their parameter names and comments aligned too, and I still need to check that.

Mapping must stay exact: false leads to MODE_EDIT and selectAll, true leads to MODE_NORMAL and selectAllAvailable, and initial setup uses MODE_NORMAL. A test should pin that updateBottomBar(true) sets MODE_NORMAL and that the all-checkbox then selects only available rows. It should also pin that false sets MODE_EDIT and selects everything, and that the selection is cleared on each switch.